The reviews tab on the group-buy/flash-sale goods detail screen doesn't show the comments for the goods in the activity. Its comment list and "评价(n)" count come out empty or wrong even when the goods has reviews. Buyers should see that goods' real reviews and the correct count on this tab.

Right now `TuanMiaoGoodsDetailPingJiaFragment` takes its `goodsId` from the activity intent's "goodsId" extra. `TuanMiaoGoodsDetailActivity` is opened with activity-level identifiers, probably not the goods id, so the comment query targets the wrong goods. The real goods id only arrives in the detail response that `TuanMiaoGoodsDetailGoodFragment` already parses into `GoodsDetailInfoBean`. I'll add a `goodsId` field to the bean's activity section and read it there. The good fragment can put it on the activity, the same way it already hands over `shopStatus`, and the reviews fragment reads it from the activity. I'm not adding another intent extra, because every caller would have to change and know an id it may not have.

One risk is timing. The reviews fragment reads the id when its view is built, so if that happens before the detail response lands, it still sees the empty default. I need to check when the pager creates that page.

The test inserts a comment whose goodsId ("3") differs from the ids passed to `open`. It lets the detail load, switches to the third tab, and checks that `rv_pingjia` has one item and `tv_pingjia_num` reads "评价(1)". Afterwards it removes the comment so other tests stay clean.